The exit reminder notification id 9001 is hardcoded as a bare literal in the reminder service and again in several presenter checks that choose the channel and whether a banner image loads. These have to stay in agreement. I want one named source for that id so a later change to it cannot quietly send the reminder to the wrong channel or drop its image.

Right now TalsatiaExitReminderService calls TalsatiaNotificationPresenter.show with the literal 9001. The presenter compares notificationId against 9001 in three places: when it picks CHANNEL_ID_MANUAL or CHANNEL_ID_PROMO for the builder, when it decides allowImageDownload, and when it sets the channel id and name during channel creation. Nothing ties these numbers together. If someone renumbers the reminder in only one spot, it lands on the promo channel and loses its banner with no error.

I'll add EXIT_REMINDER_ID to TalsatiaNotificationScheduler. That class already owns cancelExitReminder, so it is probably the natural owner of the id. Both the service and the presenter will use it. I keep the >= comparisons and don't switch to equality, because the presenter treats everything from that id upward as the manual range, and behaviour shouldn't change. The scheduler's own cancel path probably uses the same number and still needs a look. A test should check that the reminder id lands on the manual channel with images allowed, and that an id just below it stays promo.